The hostname verifier that SslFactory hands out approves a connection whenever the requested host equals the session's peer host, so the names in the server's certificate are never checked. It should accept a host only when that host matches a name in the server's certificate.

Today `hostnameVerifier()` returns a verifier that compares `hostname` with `session.getPeerHost()`, ignoring case. The peer host is simply the name the client dialled, so this comparison nearly always succeeds and says nothing about the certificate. I could read the peer certificates and match their subject alternative names myself. But wildcard and IP-address rules are easy to get wrong, and the platform already does this. So I delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That needs one new import, and the method's signature stays the same for whatever callers use it.

The key case is a session whose peer host matches but which has no certificate, where the certificate calls throw `SSLPeerUnverifiedException`. The default verifier probably catches that and returns false, and the test should pin this down. It will build a proxy `SSLSession` that answers only `getPeerHost` with the requested name, then assert that `verify` rejects it. Under the old code this check returns true.